When an exam is handed in and will be marked later, the app moves to the waiting screen whenever the server replies, even if the reply carries an error. A refused hand-in should keep the student on the paper and show the error.

In ExamSubmitService's onSuccess, the exam_result "1" branch already passes the body through OnSucessParamTool.onSucessResult and opens the score page only if it accepts it. The else branch never checks the content. It builds the ExamWaitActivity intent straight away, so a body carrying an error code still sends the student to the wait page. The comment above says this outright.

The smallest fix is to make that else branch depend on OnSucessParamTool.onSucessResult too. That gives the same check the score path uses, and the tool probably shows the error text itself. I want to confirm that it does.

For a refusal I expect the paper to stay open, but there are two things to verify. First, whether anything after the wait-page start still closes the activity. Second, what the "1" path does on a refused body, since it calls activity.finish() outside the isSucess check.

The comment needs rewording. ExaminationStartActivity's submit has the same gap and wants the same guard.

Tests should remove the server's exam result so the hand-in is refused, then assert two things: no activity starts, and the paper is not finishing.